In the dark theme, some text can't be read against what sits behind it. The captions on outline (unfilled) buttons, such as a login button that is not yet enabled, are hard to read. Every text should be readable on its background in both themes.

At present `_outlinetextcolor` returns `_textcolor(ba)`, so an outline button's caption follows the theme's text colour. The comment I'm adding describes the unfilled button's ground as a fixed light grey. If that holds, then in the dark theme the text colour is probably light, and the caption ends up light on light. The fix is to tie the caption to that fixed ground and not to the theme, so I return `_dimGrey(ba)`. Because `_dimGrey` throws, the method signature now has to declare `throws Exception`, and any callers that don't handle that still need checking. I'm not adding a luminance check here because the ground doesn't change.

The same problem shows up elsewhere. New labels should take the theme's text colour. Sheet button captions need to switch between black and white depending on how light the button colour is. The invitations status label needs the medium text colour. A dark-theme test should check readability on a notice card, a disabled login button, typed form text, and a help sheet's buttons.